The REST mappers pull the "data" payload out of responses through several differently named MappingUtils helpers, such as getListOrLog, getMapOrLog, unwrapData and requireMap. They also get their loggers from a second logging entry point, LoggerKt2. This makes it hard to know which helper to use or how each behaves. Every mapper should unwrap responses and obtain its logger in one consistent way.

Today AuthorizedClientMapper gets its TagLogger from LoggerKt2.getLoggerForClass and reads the client entries with MappingUtils.getListOrLog(LOG, jsonData). The other mappers do the same job with getMapOrLog, unwrapData or requireMap. The names suggest different behaviour when the payload is missing, logging versus requiring, but callers can't tell without reading each helper. The cause seems to be helpers added one at a time rather than a real need for variants. I plan to standardise on one data-map accessor, getDataMap, and one list accessor, getDataList, with the same naming, both taking the logger. Every mapper, this one included, then takes its logger from LoggerKt.getLoggerForClass. I'm keeping the logger argument rather than dropping it, so problems are still reported under the calling mapper's tag.

The rest of this class stays as it is: createAccount, the handling of old SDK clients and the loop over clientData. Before switching, I still need to check that getDataList returns the same thing getListOrLog did when the payload or list is missing. The code further down uses clientData, so a change there would matter. Every other caller of the old helpers and of LoggerKt2 has to move too, or the build breaks once they go. A test should map a response with client entries, and one without, through this mapper and confirm the resulting SDK clients and logging are unchanged.